The fragment that lists files carries several small readability problems that make it harder to maintain. In onCreateView, the builder passed to the compose view is named as if it were a result task, which it is not. In onViewCreated, a local holding the activity carries a stray numeric suffix. The navigation target is cast to String each time it is compared, even though the comparison works without the cast. I would like these cleaned up so the code says what it means. Behaviour must stay exactly the same for the secure space, set password and other targets.

In onCreateView the fragment builds a ComposeView and hands it a ComposableLambdaImpl wrapping a ContentBuilder. The local holding that builder is called resultTask, which suggests an async result and misleads anyone reading it. It is the composable content, so I am renaming it to content. In onViewCreated the activity is stored in activity2, but there is no other activity local in that method, so the suffix carries no meaning. I am calling it plain activity and keeping the instanceof check against HomeActivity unchanged.

The navigation target is read through this.navTarget.getValue() three times, and every read is cast to String before going into Intrinsics.areEqual. areEqual compares any two objects by equality, so the cast probably adds nothing to the result. My one concern is the case where getValue returns something that is not a String. Today that would throw a ClassCastException, and without the cast it would quietly compare unequal. I should check the declared type of navTarget to confirm it only ever yields strings. If so, dropping the casts changes nothing. I am not hoisting the value into a local. That would be a further edit, and keeping the reads as they are leaves each branch easy to compare with what it does today.

None of this changes control flow. The secure_space target still logs the event, sets the title, marks the app and observes resultsLive. Other targets still call observeFavorites, passing false only for set_password, and a null or non-Home activity still skips the call. A test should pin that the secure_space branch attaches the resultsLive observer and that set_password passes false to observeFavorites. No other file needs to change.